The generated view binding classes, including the daily wind card binding, implement a `ViewBinding` interface from an `s2` package. They find their child views through a `MathUtils` class in an `x2` package. Neither name says what it is, and a "math" helper doing view lookup misleads anyone reading or debugging `bind()`. These classes should depend on the standard AndroidX view binding types instead. The lookup and failure behaviour of every `bind()` method must stay exactly as it is today.

Right now `ItemDailyWindBinding.bind(View)` casts the incoming view to a `MaterialCardView`. It then runs a long chain of nested lookups, one per ID. Each step first stores the ID in `i`, then calls `MathUtils.findChildViewById(view, id)`, casts the result and checks it for null. Only when every view is found does it reach the constructor, which per the comment receives the card twice, as `rootView` and `cardContainer`. If any lookup returns null, the chain falls through with `i` still holding the missing ID. The same pattern appears in the UV, horizontal and weather-forecast bindings, and each of them implements `s2.ViewBinding`.

The problem is about dependencies and readability, not logic. `s2.ViewBinding` and `x2.MathUtils` are in-project packages with unclear names. `findChildViewById` has nothing to do with math, so a reader has to open `MathUtils` just to learn that it is a view search. The AndroidX view binding artifact already provides both pieces under honest names: the `androidx.viewbinding.ViewBinding` interface and the `androidx.viewbinding.ViewBindings.findChildViewById` helper.

I could rename `MathUtils` in place, or inline plain `view.findViewById` calls into every binding. Renaming keeps a private copy of something the library already ships. Inlining `findViewById` changes semantics, because it also matches the root view itself, while `findChildViewById` probably searches only the descendants under the root. Pointing the imports at the AndroidX types keeps the call shape identical: the same static method name, the same `(View, int)` arguments and the same nullable return. So each call site only needs the class name swapped, and the `if`/`i` structure stays untouched.

Before relying on that, I still need to compare `x2.MathUtils.findChildViewById` with the library version. If the two disagree on whether the root can match, or on non-`ViewGroup` input, some binding could start resolving a different view. I also need to confirm the module already depends on the AndroidX view binding artifact; if not, the build configuration has to add it. Plain `View` fields such as `line1` and `line2` need no cast, and they keep working the same way.

The change has to cover every binding class that imports these two types, not only the four I have open, since more files are involved. After that I will search for any remaining users of `s2.ViewBinding` and `x2.MathUtils`. `MathUtils` probably has other callers, so I will not delete it unless the search comes back empty. Any code that types a variable as `s2.ViewBinding` would also stop accepting these classes and needs updating with them.

A test should inflate `item_daily_wind` and check that `bind()` fills each field with the view carrying the matching ID, and that the root and card container are the same card instance. A second case should drop one required view, such as `tv_wind_value`, and assert that `bind()` still fails naming that ID. A third case is worth pinning down: when the root itself carries a child's ID, that view still must not be returned as the child. Running the equivalent checks against the UV, horizontal and forecast bindings would catch any class that was missed.